The adapter behind the chapter lists is called DownloadActionHandler, but it is not a handler. It extends BaseExpandableAdapter, shows the chapters and their videos as an expandable list, marks the selected video, and listens for download status. The name misleads anyone reading the download-selection screen, the popup view holders or the chapter-list test. The class should get a name that says it is the expandable adapter for video downloads, in line with the existing VideoExpandableAdapter. Behaviour must not change.

Today the class in com.tellenix.ui.adapter is named DownloadActionHandler, yet it extends BaseExpandableAdapter and implements DownloadStatusListener. Its constructor takes a selected video id, the chapter list and the ConcurrentHashMap of download infos. It then registers itself with VideoDownloadManager. It also carries the nested ActionListener and VideoImageBinder types. VideoSelectDownloadActivity builds one as chapterAdapter and implements its ActionListener. Its sibling is already called VideoExpandableAdapter, and the test builds both side by side. I'll rename it to VideoDownloadExpandableAdapter so the pair reads consistently.

One option is to leave a deprecated DownloadActionHandler subclass as an alias. That isn't worth it for an internal class. A plain rename keeps one name in the codebase. The file moves to match the class name, and the constructor and the fluent setImageBinder return type follow the rename. The nested interfaces keep their names, so callers only change the outer qualifier. VideoSelectDownloadActivity needs its import, its implements clause, the chapterAdapter field type and the construction in onCategoryLoaded updated. VideoDownloadPopupChildrenViewHolder refers to ActionListener and PopupViewHolder refers to VideoImageBinder, so both need the same change. I should search the project for any remaining references, such as layouts, other activities or comments, that still use the old name.

No behaviour changes, so the existing VideoChapterListTest is the check that matters. It should build the renamed adapter next to VideoExpandableAdapter and still assert that the first group has zero children and that its group view renders. If it compiles and passes, the rename is complete.